The reset branch of the random-text click listener re-reads `textRandomActivity.binding` into a fresh local (`randomBinding2` through `randomBinding6`) before every single widget call. This makes the reset hard to read. It should use one binding reference throughout and behave exactly as it does now.

In case 0 of `RandomClickListener`, the code already reads `textRandomActivity.binding` into `randomBinding` to clear `inputText`. It then reads the same field again into five more locals, one for each of the unchecks of `firstOption` through `fourthOption` and one for setting `outputText` to " ". Every one of these reads returns the same field, and nothing in the branch reassigns it. So I can use `randomBinding` for all the calls. The order of effects stays the same: clear the input, uncheck the four options, then set the output to a single space. I am not touching the behaviour itself. The output still becomes " " rather than empty, and each option is still reset by name. The `default` branch with `randomBinding7` stays as it is for now.

The same repeated-read pattern appears in the Repeat, Flip, WhatsApp, Reverse, Emoji, Case and Break listeners, so I am cleaning those up together. A test should press reset and check three things: the input is empty, all four options are unchecked, and the output reads " ".